The map screen's fused location stream has no error handling. When location updates fail, for example because a permission or settings problem makes the provider emit an error, the app crashes. Failures should be logged instead of crashing, and the pending "locate me" click state should be cleared so the map doesn't stay waiting.

In makeFusedLocation the updates(locationRequest) observable is subscribed with only an onNext lambda. That lambda skips updates while the view model is moving or loading, and otherwise recenters the camera and stores lastLocation. With no onError consumer, any error from the RxLocation stream goes to RxJava's global handler, which probably crashes the app. A global RxJavaPlugins handler could hide this, but it would swallow every stream's errors. An error consumer on this subscription is the narrower fix.

I'll switch to the two-argument subscribe and keep the onNext body as it is. In the error branch I set mViewModel.isLocationClick to false, since a user-triggered locate request will never be answered. Then I log e.message through Logger.e. The message can be null, so toString() is needed to hand Logger a string. After an error the stream is terminated, and updates resume only when makeFusedLocation runs again. A test should feed an erroring observable and check there is no crash and that isLocationClick ends up false.